Several battle-screen behaviours are wrong. When an ally's health reaches zero, the game-over mode is immediately replaced by the normal next mode. When a unit dies, the last of its linked units is not stopped, and the enemy check on linked units looks at the wrong value. Percentage damage-over-time pulses always show a fixed number instead of the damage actually dealt. Status icons above units appear or hide based on the wrong timer field. Hero names can disagree with the hero whose stats are loaded. Modifiers should also be able to affect evasion. All of this should match what the game actually computes.

In the targeting branch, when the target is an ally and `GameData2.currentStats[0][2]` is at or below zero, the code calls `setMode(12)` and then falls through to `setMode(7)`. The second call overwrites the first, so the defeat mode never takes effect. A `break` right after `setMode(12)` fixes it. That is better than wrapping `setMode(7)` in an else, because the case already ends with a `break`.

In the death handling, the loop over linked units runs `j` from `i` while `j < unitStats[i][10] + i`. Since it starts at `i` itself, the last linked unit is never reached. I think the count in field 10 means additional units, so the bound should be `<=`. I'll check the reasoning with a unit that has one linked child. The enemy check calls `isAlly(j)`, which passes a slot index. Elsewhere `isAlly` receives a per-unit array entry rather than a slot index, as in `isAlly(unitKinds[id])` and `isAlly(unitFlags[targetIndex])`, so this should be `isAlly(unitKinds[j])`. While I'm in that block I'll use `GameData.healthIndex` instead of the literal 2. It is probably the same slot, but the named index avoids drifting out of step.

The percentage damage-over-time pulse calls `showDamage` with a hard-coded 11, while the real damage is `unitStats[i][health] * dotTimers[i][4] / 100`. That damage shrinks with every pulse, so the shown value should be that same expression, computed before subtraction so it matches the amount removed. Integer division can make late pulses show and deal 0, and that stays consistent. The status-icon drawing checks `dotTimers[i][j << 1]` but draws the number from `dotTimers[i][(j << 1) + 1]`. As a result, an icon can appear with a zero count or vanish while a count remains. The condition should test the same field that is drawn.

`loadUnitStats` takes ally stats from `heroData[toUnsignedShort(unitKinds[id])]` but the name from `unitNameTable[heroIds[id]]`. Both should key on `unitKinds[id]`. I still need to check whether `heroIds` is used elsewhere in a way that relied on this. Separately, `slotMap` in GameData gains `evadeIndex` as entry 5 so that `applyModifier` can target evasion; the callers passing that index need a look. Tests should pin down several things: the mode stays 12 after an ally death, every linked unit through the count is stopped, enemy linked units are zeroed by kind, pulse damage text equals the health lost, icons track the drawn count, and names match the loaded hero.